The feedback screen no longer lines up with its layout. The view IDs in the feedback layout, and in several other screens, have probably been renamed to shorter names, so the generated binding fields this activity uses no longer exist and the module fails to build. The screen should compile again and behave exactly as before: show the support QQ and hours, copy the QQ when tapped, and read the three input fields on submit.

FeedbackActivity reaches its views through mBinding. It hides qqGroupLayout when getKefu_qq() is null or empty. Otherwise it writes "客服QQ：" plus the QQ into qqGroupText and the service time into dateText, and wires copyLayout to copy kefu_qq and show a toast. The submit handler on top_right_text reads and trims contentEdit, contactEdit and contactQqEdit. Several of the other activities are moving in the same direction (phoneEdit to phone, privacyLayout to privacy, and so on), so the layout IDs behind this binding have probably been shortened as well. That would give the fields qqGroup, date, copy, content, contact and contactQq, and the current references would no longer resolve.

I will only point each reference at its new binding field. No logic changes: the null-or-empty check, the copy action reading kefu_qq from LocalDb rather than the displayed text, the trimming, and the empty-content and QQ validation all stay as they are. qqGroupLayout keeps its name, and top_right_text is still found by id, so neither is touched. I still need to confirm against the feedback layout that every new ID exists with a compatible view type: the three inputs must still be EditTexts for getText(), and date and qqGroup must still be TextViews. A check should confirm that the project builds, that the QQ row appears and copies correctly, and that whitespace-only content is still rejected on submit.